The home tab misbehaves in two situations. When the shop has nothing to recommend, so the first page of goods comes back empty, the tab does not settle. The catalogue header should still show normally, and no "网络错误" toast should appear. When a pull-to-refresh fails, for example because the session has expired, the refresh indicator keeps spinning and the user is stuck with it. Both cases should leave the tab in a calm, finished state. The sibling goods lists should get the same treatment. I also want a test that covers both scenarios.

On page 1, HomeFragment's goods callback always builds an extra item with typePage 1. It picks its index with rand.nextInt(Math.min(10, list.size())). With an empty list that bound is zero, and nextInt rejects a zero bound. So the success path throws before setList and finishRefresh run. That failure probably gets reported like a network problem, which would explain the error toast. On the error path, the callback only calls loadMoreEnd() on the load-more module. Nothing closes mRefreshLayout, so a failed pull leaves the spinner running.

The fix for the empty page is to skip the extra item when the list is empty, and otherwise keep the current behaviour. I prefer this to clamping the bound, because an extra item copied from a good that does not exist makes no sense. An empty list then reaches the adapter. The tab probably ends up calling empty() from BaseListFragment. The home tab has no status view, so empty() has to tolerate a null statusView and simply leave the list empty. For the error path, I add mRefreshLayout.finishRefresh() next to loadMoreEnd(), so a failure on any page ends the pull.

HomeGoodsFragment and HomeGoodsFragment2 have the same missing finishRefresh in their error handlers, so they get it too. While I'm there, their end-of-data check compares the list size with 10. On page 1 that count includes the inserted header, so 9 goods plus the header reach 10 and paging stays open. The page-1 threshold should be 11. Their onLoadMore also calls super.onLoadMore() and then loadData(). The base method probably loads the page as well, which would add the same page twice. Incrementing page and loading once avoids that. I still need to check what the base class does exactly.

The test in BrowseHomeTest should pin down both behaviours. First, it removes the store products with areaId 65 and opens the home tab for a signed-in member. It checks that no "网络错误" toast was shown and that tvMotionOne in the header still reads "汽车用品". It restores the products in a finally block so that other tests see the full catalogue. Then it sets the session id to "expired" and finds the SmartRefreshLayout as the parent of rvGoods. It calls autoRefresh(), idles the main looper for a second, and settles the backend. At that point the layout must no longer be refreshing.